In the "人脉拓展" search screen, tapping a result opens the consultant page for the entry after the one tapped, or for nobody when the next entry is not a friend. The top row cannot open its own person. Tapping a friend row should open that friend's consultant info.

Today the item click handler in SocialDevelopActivity reads allSearchFriendBeans[position + 1]. It uses that entry both for the "friend" type check and for the friendId and name it passes to /main/consultantinfo. So a tap at list position N acts on entry N + 1. The top row is never handled as itself. Tapping the last row can probably run past the end of the list. The offset likely assumed an extra row before the data that no longer lines up with the list. Meanwhile clickedPosition already stores the plain position so a later 109 event can mark the row. That means the rest of the code treats position and data index as the same thing.

I'm dropping the + 1 in all three reads, so the type check and both bundle values use allSearchFriendBeans[position]. That matches clickedPosition. Whether a header or footer shifts positions elsewhere still needs a look. The test should click position 0 and check that the started intent carries that row's friendId, "5".